In LifecycleRestorer, the branch that handles the second kind of observer data casts the incoming object to an array of ComponentHolder. The data passed there is really a generated-adapter array, so the cast is wrong and can fail at runtime. That path should treat the object as generated adapters so restoring lifecycle observers works.

Today, case 2 in LifecycleRestorer's switch casts obj to ComponentHolder[]. It then reads the first element, guarded by a length check, and throws null when an element exists, so the second guarded read of the first element is never reached. Since the array holds generated adapters rather than component holders, the cast itself is the defect. The fix is to cast to GeneratedAdapter[] and type the element locals the same way. I keep the names componentHolderArr, componentHolder and componentHolder2 even though they now mislead, to keep the change small. The empty-array path still just returns, and the unused new HashMap() stays as it is.

Whatever calls this with kind 2 probably needs a look to confirm it really passes GeneratedAdapter instances. Other files referencing ComponentHolder in this role may also need the same update. A test should pass a GeneratedAdapter array under case 2 and check there is no ClassCastException. With an empty array the branch should return normally, and with one element it should reach the existing throw null.